The event that screens post on teardown (fragment onDestroy, dialog dismiss) to clear the pending action tied to a request id is called ResourceIds, which reads like a list of resource ids. It should carry a name that says what it is for.

Today TransferInFragment, MeFragment and AllowTradeDialog post a ResourceIds event with a context and a single requestId when they are torn down. WebEventSubscriber handles it on the main thread by calling PayloadBuilder.obtain(context).setResources(requestId). The event is really a signal that the action registered under that id, probably through an ActionBinder, is no longer wanted. The current name hides that, so readers have to trace the subscriber to learn its role. I would rather fix the name than add comments at every post site.

This is a pure rename of the event type. Its fields (context, requestId) and the handler body stay as they are, so the payload routing does not change. One edge case carries over unchanged: MeFragment can still post requestId 0 if loadUserDetail has not run. EventBus dispatches by class, so every poster, every import, the subscriber signature and MeFragment's javadoc must move together. A missed poster, import or signature would break the build rather than fail silently, though a missed javadoc would not. A test should check that posting the renamed event still reaches onEvent and calls setResources with the same requestId.